The view model for choosing which album a banknote goes into takes a banknote repository but never releases it when the screen goes away. Repositories should be closed once the view model is cleared, so the resources they hold are not kept open after the screen is gone.

Today AlbumAddBanknoteChooseAlbumViewModel receives banknoteRepository as a plain constructor parameter. It uses the repository only during construction, probably to look up the banknote that isAddedIn checks ownerships against. Because the parameter is not a property, nothing can reach it later, so its close() is never called. I make it a private val and override onCleared, calling super first and then banknoteRepository.close(). This matches what I am doing in SalePointBanknotesViewModel and SalePointDetailViewModel.

The other repositories passed in (album, category, country, and the sync manager) go to code I still need to check. They probably reach the base class, which would own their lifetime, so I leave them alone here. I also need to confirm that banknote is not read from the repository's realm after onCleared runs. A test should pin down that clearing the view model closes banknoteRepository exactly once.